The pivot table's field named dirty2 gives no hint of what it tracks. It is set whenever the set of rows or the current row changes. It should be renamed so that readers of SqlQueryEditor and TreeView can tell what it signals. Behavior must stay exactly the same.

Today SqlQueryEditor sets dirty2 in three places. One is a menu handler that resets currentRow to 0. Another is the method that flags the current row's DrawState with 0x20. The last is the row-insertion path that bumps rowCount and updates filteredRows. TreeView sets it next to dirty when it resets the pivot table. Every assignment follows a change to rows or row selection, so rowsChanged describes it far better than a numbered variant of dirty. Renaming dirty instead, or merging the two flags, would change behavior, because they are probably read separately somewhere. So this is a pure rename.

The declaration, which probably lives in PivotTable, has to be renamed too. So does every reader, and any other writer I find by searching the project. Otherwise the build breaks. No logic changes, so a test only needs to confirm that inserting a row and resetting through TreeView still trigger the same refresh as before.